The land info view still reads its "opencardtype" preference through the old UserPrefs helper, while other screens such as the room handler and hall list now go through PrefCache. Preference access should use one consistent helper across the app, so this view should move over too.

LandInfoView's constructor sets showCardType from UserPrefs.writeBoolean("opencardtype", Boolean.valueOf(true)), and UserPrefs is imported only for that call. Other classes, such as RoomMessageHandler and HallListActivity, are dropping UserPrefs and calling PrefCache.putBooleanObject with a key and a Boolean default. HallListActivity's filter flags were loaded with UserPrefs.writeBoolean in exactly this way. The simplest consistent fix is to swap the import for PrefCache and call putBooleanObject with the same key and the same true argument. I don't want to pick a differently named PrefCache method, because the other call sites treat putBooleanObject as the read-with-default entry point.

The name putBooleanObject suggests a write, but that is how the rest of the code uses it. I should still check that it returns the stored value and only falls back to the argument when the key is missing. A test should check that showCardType is true on a fresh install and that a stored false survives constructing the view. I also need to search for any remaining UserPrefs references before the old helper can be removed.